The ANR watchdog keeps a flag and a guarded post in start() that suggest start() begins monitoring, but the constructor already schedules the check loop, so start() never does anything. Make it plain that construction starts exactly one loop and start() cannot launch a second.

Right now the constructor sets scheduled to true and posts checkRunnable with a 5000 delay on the NpthThreadHolder thread. start() returns early when stopped or scheduled is true. Since nothing in this class sets scheduled back to false, start() always returns without posting. The flag and the post inside start() are dead code. They read as if start() were the real entry point, and anyone who later resets the flag would get two loops running, because checkRunnable probably reposts itself until stop is set.

I could fix this by moving the first post out of the constructor and into start(). That would change when monitoring begins for every caller that relies on construction alone, and some callers may never call start(). So I keep the constructor as the single place that posts, drop scheduled entirely, and leave start() as an empty method with a comment explaining why. Callers of start() in other files probably still need a look. A test should check that constructing the watchdog and then calling start(), even more than once, leaves exactly one pending check loop.